Turning the phone while the audio chapter list is open closes the list, and the user lands back on the previous screen. The list should stay open across rotation. Separately, the "share this app" message points to the wrong package name and should use com.garrerix.nbible.

Right now onDestroy in AudioChapterActivity calls super.onDestroy() and then finish() unconditionally. On a configuration change such as rotation, the framework destroys this instance and creates a new one in the same back-stack slot. The old instance's finish() then takes effect on that slot and closes the freshly created list as well. The fix is to skip the finish when isChangingConfigurations() is true. I'm not removing the call outright, because I don't know what else relies on a destroyed list ending its task entry, so I only change the rotation case. Declaring configChanges in the manifest would also stop the recreate, but it would disturb resource reloading, so I'm not doing that.

The share text still names pname:com.example.nbible and should say com.garrerix.nbible. The existing share test compares the exact string, so it needs to change with it. For rotation, a Robolectric test should build the activity with setup(), call recreate() on the controller, and assert that neither the old instance nor the new one is finishing. The existing exit-menu test must still show that item4 finishes the activity.